The charter detail screen turns the server's Gregorian date into a Jalali one through its own old date helper. Other screens now share a single Gregorian/Jalali conversion. This screen should do the same so every page shows dates in one consistent way.

Right now, when the date string is longer than 10 characters, this fragment takes the first 10 characters and turns '-' into '/'. It then wraps the result in a DateValue, runs it through DateUtils.convertDate and shows the toString. The orders callback, the store login and the weather widget have moved to the shared DateUtils with a plain year/month/day value and explicit toJalali and toGregorian calls. This screen should use that same pair. DateValue and convertDate probably go away with the rest of the old helpers, so any remaining callers still need a look. The ScreenUtils import also has to point at the screen package that the other forms already use.

I keep the substring and the separator swap. The new parser accepts '/' and '-' and reads only the first three numbers, so the swap is redundant but harmless. Keeping it means the date part is cut out exactly as before. Strings of 10 characters or fewer still pass through unconverted. The output stays zero-padded "yyyy/mm/dd". A test should pin the anchor in DateUtils: "2024-03-20 10:00:00" must render as 1403/01/01. A date in the 30-day second half of the Jalali year would also be worth checking.